The main-tab fragments (My, One, Two, Three, Four) carry small bits of clutter. Their `newInstance()` factories store a new instance in a throwaway local before returning it. The My fragment reads the personalized setting into a one-letter boolean just to pass it on. This should be tidied so the code reads directly, with no behaviour change.

Each `newInstance()` in the main-tab fragments builds the fragment, assigns it to a local `fragment`, and returns that local. Some of them also have a stray blank line. Nothing is set on the instance in between: no arguments bundle, no fields. So the local adds nothing, and returning `new MyMainFragment()` directly does the same thing. In `MyMainFragment`, the boolean `b` holds the result of `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` only to feed `binding.stGxh.setChecked`. I can inline the call.

The one ordering that matters is the comment's point: the switch is seeded before `setOnCheckedChangeListener` is attached, so seeding does not write the value back. Inlining keeps the seeding call before the listener, so that holds. The change is purely cosmetic. I'll apply the same edit to the One, Two, Three and Four fragments for consistency. Existing behaviour checks, if any, should still pass. The one thing worth pinning is that opening the screen does not trigger the listener.